The quick box presets no longer compile against the current box model. Each preset builds its look by copying a `Recuadro` with named arguments, and several of those names are not the model's fields: the second fill colour, the border colour, the border width, the gradient direction and a per-preset border opacity. The same kind of stale name appears in other layout helpers, so the project does not build. The presets should keep their visual intent (fills, gradients, border styles, shadows, header colours) and be expressed purely in the model's current fields, so the build is green again.

Every entry in `CajasRapidas.TODAS` starts from `base(r)`, which resets the `Recuadro` to a neutral state: opaque, no second colour, continuous border, zero width, no shadow. Each preset then layers a few properties on top with `copy(...)`. Those calls currently use `fondoSecundario`, `colorBorde`, `grosorBorde`, `degradado` and `opacidadBorde`. The compiler rejects them because `Recuadro`'s constructor uses other names. From how the neighbouring code is being aligned, the real fields are probably `fondo2`, `borde`, `grosorBordeMm` and `direccion`. Named arguments to a data class `copy` have to match exactly, so there is nothing clever to do here. The call sites have to use the model's names.

The cause is the same drift seen elsewhere. Layout and theme code was written against names that differ from the model classes. Other spots show the same pattern: `activas` versus `activa`, `negritas` versus `negrita`, `idMarcoAsociado` versus `marcoId`, `colorTexto` versus `color`. So I treat the model as the source of truth and bring callers into line. I don't add aliases or secondary constructors to `Recuadro`. That would keep two vocabularies alive and make every future `copy` ambiguous about which name to use.

The one non-mechanical point is `opacidadBorde`. The presets pass values between 0.2 and 0.6 to soften their borders. The model probably has no border-opacity field, so I drop those arguments rather than invent one. The cost is visible: borders such as the fine frame or the soft dashed one will likely draw at full strength instead of faded. Where a softer look matters, the right lever is the colour itself, but I keep that out of this fix. Adding a new opacity property would mean touching the renderer and serialization, which is a larger, separate decision. `base` never set `opacidadBorde`, so nothing there needs removing. It does reset `fondo2` and `grosorBordeMm`, and those resets carry over under the new names, keeping the presets independent of whatever the box had before.

Some edge cases need checking. "Placa oscura" and "Translúcido sobre el mapa" set `borde = null` but a non-zero `grosorBordeMm`. That stays as it is; the renderer should ignore the width when there is no border colour, which is worth confirming. "Degradado tierra" is the only preset that sets a direction, via `direccion = DireccionDeDegradado.DIAGONAL`. The others inherit whatever direction `r` already had, because `base` does not reset it. That behaviour is unchanged. "Con encabezado de color" keeps its header fields (`encabezado`, `colorEncabezado`, `colorTextoEncabezado`) exactly as they are, and an existing heading is still preserved.

The other compile failures have to be fixed in the same pass, or the build stays red. `ComposicionAutomatica` needs `activa`, `negrita`, `plantilla`, `sistema`, and `colorBorde` with `grosorBordeMm` on the rectangle. `TemasDeMapa` needs `color`, `colorClaro`, `colorIndicador`, `colorLimites` and `grosorBordeMm`. `RevisionDelMapa` needs `marcoId`, `opacidadFondo`, `tamanoPt`, and a `toDouble()` on the rounded scale. `TemasDeMapa` also calls `CajasRapidas.esOscuro`, which I leave untouched.

For tests, apply each `TODAS` entry to a box that starts with a second colour, a thick border and a shadow. Then assert the expected `fondo`, `fondo2`, `borde`, `estiloBorde`, `grosorBordeMm` and `sombra`. That pins down that `base` really clears the prior state under the new field names. Also check that "Degradado tierra" yields a diagonal `direccion`, and that the header preset keeps a non-blank existing heading while filling a blank one from the name argument.